The paging adapters use load-more module types under short, unclear names such as `m`, `m_2`, `h_2` and `l_2`. These don't match the adapter library's real API, so the adapters may not build or attach paging. They should reference the library's real load-more types.

Right now `CircleShareListAdapter` imports `com.chad.library.adapter.base.module.m` and implements `m` next to `BaseAdvancedAdapter`. That name is unclear and probably doesn't resolve to the library's `LoadMoreModule` interface. Sibling adapters do the same thing with `m_2`. In most of the Java adapters, `g(...)` returns `h_2` and delegates to `l_2.a`. I'll point every one of them at `LoadMoreModule`. In Java the override becomes `addLoadMoreModule`, returning `BaseLoadMoreModule` through `LoadMoreModule.DefaultImpls.addLoadMoreModule`. I'm not adding any new wrapper or alias, because the library already provides these names.

This Kotlin file needs only the import and supertype swapped. The interface's default implementation probably covers the module creation, so `convert` stays as it is. Some Java files also import `annotation.NonNull`, which should become `androidx.annotation.NonNull`. The rename leaves duplicate `LoadMoreModule` imports in several files; those are harmless but worth tidying. A test should check that each adapter exposes a working load-more module once it is attached to a RecyclerView.